On the fan screen, each fan has an on/off switch and a speed seek bar, but they don't agree. If I drag a fan's speed up from zero, the fan starts running while its switch still shows off. Flipping that switch on then overrides the speed I chose with full speed. I'd like the switch to turn on by itself whenever a fan's speed leaves zero, so it reflects that the fan is running. The speed I pick on the bar should stay as it is. This applies to all four fans.

Each of the four fans has a switch listener and a seek bar listener. When the switch is checked, its listener always goes to full speed. It sets the link, stores "4" in the fan's preference and calls setProgress(4). The switch listener then sends the same command again, after the seek bar listener has already sent it. The seek bar listener maps each progress value to a command and a stored speed, and sends a request for every change. It never touches the switch, so a fan can run at speed 1 to 4 while its switch reads off.

My fix is to have each seek bar listener call setChecked(true) on its switch whenever progress is above 0. That alone would be wrong. Checking the switch fires its listener, which would force the fan to full speed and call setProgress(4). A user who chose speed 2 would be bumped to 4. So the switch listener also needs an early return when it is being checked and its seek bar is already above 0. In that case the bar has just set the speed and sent the request itself, so there is nothing left for the switch to do. Turning the switch on from a bar at 0 still takes the full-speed path.

I want to confirm this doesn't loop or add requests. When the user flips the switch on with the bar at 0, the guard passes and setProgress(4) runs. The seek bar's setChecked(true) then finds the switch already checked, so no listener fires again. When the bar moves from 0 to 2, setChecked(true) fires the switch listener with progress 2, and the guard returns at once. Moving between nonzero speeds leaves the switch checked, so it does nothing. Turning the switch off is untouched by the guard, because it only applies when the new state is on. The full-speed path still sends its command twice, as the existing comments describe. I'm not changing that here. I also won't change what the bar does at 0; that part of the listener still needs a look before I say anything about it.

The same two lines go into all four fan blocks, with the matching seekBar and onOffSwitch fields.

The fan 1 test has to change. It currently sets speed 2 and then checks the switch to get speed 4. Setting speed 2 now checks the switch already, so that second setChecked(true) would do nothing. The test should set speed 2, turn the switch off, then turn it on. It should then expect "Fan1's Speed 4", a stored "4", and requests "/C", "/A", "/A", "/E", "/E". A further test should check that moving a bar off 0 leaves the switch checked while the chosen speed and its single request stay as they are.